The view binding classes for our layouts, such as the open-read card, the song screen type item, the theme list item and the phase-map completion dialog, implement an unclearly named interface, r.c_2, and look up their children through r.d_2.a. That makes them hard to read and ties them to an odd local helper. They should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Bind behaviour stays as it is: the same required ids, the same first-missing-id reporting and the same cast failures.

Today each binding class declares that it implements r.c_2, and its static bind walks a labelled missingId block. For each required id, such as cardCnName, cardCover, cardLineaInfo, cardName and playLottie here, it calls r.d_2.a(rootView, id), casts the result to the expected widget class and breaks out on null so the first absent id is the one reported. The names r.c_2 and r.d_2.a are unclear. Nothing at a call site says that one is the binding contract and the other a child finder. Code that wants a binding as a ViewBinding cannot accept these classes either.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and swap each lookup for ViewBindings.findChildViewById. I'm keeping the missingId control flow, the order of ids and the casts untouched. That preserves the documented semantics: a missing view breaks to the error path, and a view of the wrong class throws ClassCastException before the null check. It also keeps the field-versus-id mismatch, playLottie backing playLottieView. I considered keeping the r.c_2 and r.d_2 wrappers and only renaming them, but their contract is probably what ViewBindings already offers. I still need to confirm that r.d_2.a and findChildViewById have the same lookup semantics for our layouts.

The same mechanical swap has to happen in every binding class still on r.c_2 or r.d_2. Some import the short names and some use fully qualified ones, so I add the two androidx imports in each. The androidx.viewbinding dependency must be on the build path. After the sweep I should check for remaining references to r.c_2 and r.d_2 before deciding whether they can go. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and assert that the reported id is the first absent one in order.